The private helper that loads the Facebook native banner ad is named `loadNativeBasAd` in this video player screen and in several other activities. "Bas" is unclear and makes the code harder to read and search. The name should say plainly that it loads a native banner ad, the same way in every screen.

In this activity, `loadNativeBasAd` is a private method. It builds a `NativeBannerAd` from the "fb_nb6" placement id, or a placeholder when that key is absent, and sets its listener. `onCreate` calls it right after it assigns `nativeAdContainer`, and the call sits just after the interstitial is created. The "Bas" part of the name tells a reader nothing. The object it creates is a `NativeBannerAd`, so `loadNativeBannerAd` is the obvious name. I rename only. The body, the call site, and the call order stay as they are, because the container has to exist before the ad loads.

The same helper is copied into many other activities: image details, collections, saved, video details, hashtag images, carousel, the initial screen, and profile info. Each one gets the same rename at its definition, at its call sites, and in any comment that names it. Otherwise the names drift apart again. The methods are private, so nothing outside a class can be calling them. A compile is enough to check the change, because behaviour does not change and no new test is needed.